The call-site helpers in VoLteServiceState$1 name their forwarded argument `p0`. That says nothing about what the argument is. In createFromParcelSite it is a Parcel, and in newArraySite it is an int array length. Neighbouring Parcelable.Creator shims such as SignalStrength$1 already call these `in` and `size`. Please give these parameters meaningful names, matching the Parcelable.Creator convention, so the shims read consistently. The generated helpers are easier to review that way. Behaviour must not change.

Right now createFromParcelSite(VoLteServiceState$1 caller, Parcel p0) and newArraySite(VoLteServiceState$1 caller, int p0) each look up their Linkage cell, 3 and 5. If the cell is empty they link it. Then they call invokeExact on the call site's target with caller and p0, cast to VoLteServiceState or VoLteServiceState[]. The name `p0` only gives the position, so a reader has to check the signature to learn it is a parcel or a size. The sibling shims in this rewrite use `in` and `size`, following Parcelable.Creator's createFromParcel(Parcel in) and newArray(int size), so I'll use those names here.

This is purely a rename of locals. I won't add a comment or wrapper: the comments near invokeExact already describe the parcel and the int size, and the name alone fixes the mismatch. I'll keep `caller` as it is, even though other files rename their receiver to `self`. Mixing that in widens the change for little gain, and it can be a separate pass if wanted. The part that needs care is invokeExact. Its static argument and return types must match the site type exactly, and a rename leaves those types alone: still Parcel and int, and the cast stays the same. I do have to update every use inside each method body, though, or the code won't compile. No new test is needed beyond the existing ones that build and create these Parcelables through the creator.